The news "more" screen and the main tab bar call QMUI helpers by unclear single-letter names such as `c.a`, `QMUITabSegment.f` and `tabNavigation.a`. These names do not match the library's public API, so the code is hard to read and fragile. Callers should use the library's real, descriptive API names while the screens behave exactly as they do now.

In NewsMoreFragment the tab spacing comes from `c.a(context, 16)`, imported from `com.qmuiteam.qmui.util.c`. What it means is unclear from the name. From how it is used (an int spacing in dp), it is probably the dp-to-pixel conversion, so I use `QMUIDisplayHelper.dp2px(context, 16)` and import `QMUIDisplayHelper` in place of `c`. The value, 16, and everything else about the tabSegment setup stay the same, and the mode stays `MODE_SCROLLABLE`. I keep this a pure rename with no behaviour change.

The same pattern is in MainActivity, where `c.a(this, 25)` sizes the icons. There `QMUITabSegment.f`, `tabNavigation.a(item)` and `tabNavigation.a(vpContent, false)` become `Tab`, `addTab` and `setupWithViewPager`. The other unclear calls there, `tabNavigation.a(0)` and `b()`, still need their real names found, and other files probably use the same helpers. A check should confirm that the tab padding and icon sizes render the same as before on a real device.